Several classes that handle login responses and saved lists turn JSON into maps and lists, and back again, through helpers whose names are unclear: `o5.d_2` with its `b` and `e` methods, and the anonymous `t5.a_2` subclass whose `b` field carries the generic type. Anyone reading these calls has to guess what they do.

These calls should use the standard Gson library directly, with its usual parse, serialize and type-capture forms, so the code explains itself. Behaviour must not change. In particular, lists already stored in preferences must still load.

Right now `onSuccess` runs a long chain of `replace` calls on `response`, adds a suffix with `concat`, and parses the result into `mainActivity.dataMap1`. It does this with `new o5.d_2().b(...)` and an anonymous `t5.a_2<HashMap<String, Object>>` whose `.b` supplies the target type. It then takes one entry of `dataMap1`, calls `toString()` on it, runs a shorter replacement chain, and parses that into `dataMap2` the same way. Further down, `itemList2` is written to `adPrefs` with `new o5.d_2().e(...)`. In the other branch, `itemList2` is read back as `ArrayList<HashMap<String, Object>>` before the size-based counters are set.

The trouble is readability. `b`, `e` and the `.b` field explain nothing. The comments in the VOD listeners already describe the stored text "as Gson writes it", so this helper is probably a Gson-compatible serializer under an unclear name. Every caller pays for that opacity.

My plan is to call `new Gson().fromJson(..., new TypeToken<...>(){}.getType())` wherever `b` is used and `new Gson().toJson(...)` wherever `e` is used. I could instead rename or wrap the helper in a named class. However, the anonymous-subclass trick for capturing a generic type is exactly what `TypeToken` already does, so keeping a second copy adds nothing. I will leave everything around the calls alone: the `decode` arguments, the replacement chains, the `concat` suffixes, and the empty `catch` blocks that swallow parse failures. This change is meant to be a straight substitution.

Several edge cases need care. The first is data already persisted: strings that `d_2.e` wrote into `adPrefs` and `historyPrefs` must parse the same way under `fromJson`. That is probably true if the helper is Gson-compatible, but I still need to check it. The second is the nested parse. `dataMap1.get(...).toString()` depends on which map type the first parse produces for nested objects, and the replacement chain is presumably tuned to that `toString` form. So I need to confirm that Gson's map type gives the same text. The third is numbers, which Gson reads as `Double` when the target is `Object`. The counters `counterS` and `counterT` rely only on `size()`, but other readers of these maps may care, so I should check them. The last is a parse that yields null or throws, which leaves `itemList2` null or unchanged. Any later failure is still swallowed by the surrounding try/catch, as before.

This is not just one file. `SearchWatcher`, `VodClickListener` and `VodListItemClickListener` use the same pattern, including the `contains(toJson(value))` duplicate check. They also pass the serializer into `PreferenceListWriter.saveList`, so that method's parameter type has to accept a `Gson` instance. The build must declare the Gson dependency, if it does not already. Once nothing references `o5.d_2` and `t5.a_2`, I should search the whole project for remaining uses before deciding whether they can go.

A test should round-trip an `ArrayList<HashMap<String, Object>>` through a preferences string. It should also parse a string written earlier by the old helper and compare the result field by field. It should check that a sample response yields the same `dataMap1` and, through the `toString` step, the same `dataMap2`. Finally, it should pin down that `toJson` of a plain string includes the surrounding quotes, because the duplicate checks depend on matching only whole values.